The online music endpoints in UrlService are hardcoded to fixed hosts, with some on one server and some on another. The music server's address should be configurable, so that the app talks to whichever server it is set to and all endpoints stay on the same host.

Today UrlService holds five static strings. The group list and per-group item API point at a fixed IP and port. The icon, music and recommend paths point at a separate resources host. Moving servers means editing code, and the two hosts can drift apart. I want one base address that comes from the app's resources, read through AppGlobals.appContext with a string resource named online_music_server. Every URL then becomes that base plus its path. I keep the same paths and the public static field names, so callers probably need no changes.

Reading the resource in a static initializer means UrlService must not be touched before AppGlobals.appContext is set. That ordering still needs a look. The resource string must be added, with no trailing slash, because every path already starts with one. A test should pin down that each field equals the configured base plus its expected path.